The shared utility class in the app still calls several libraries through methods with unclear one-letter names: single letters on the share builder and on Picasso's request builder. It also builds video playback with ExoPlayer entry points that current ExoPlayer releases no longer offer. This probably keeps the class from building cleanly against the library versions we depend on, and it makes the code very hard to read. Sharing, image loading and video preview should behave exactly as before, written against the libraries' documented APIs. The always-false feature check should carry the name its callers use.

Today `AppUtils` does three kinds of work. `shareText` and `shareImage` fill a `ShareCompat.IntentBuilder`. They set the description text, a stream Uri (a drawable written to a temp file, or a bitmap saved to cache), and a MIME type of "text/plain" or "image/jpeg", then open a chooser. The calls are `g`, `f`, `h` and `i`, which say nothing. The media preview loads images through a Picasso `RequestCreator` with `e`, `f`, `b` and `q`. For video, it builds a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. It creates the player with `ExoPlayerFactory.newSimpleInstance` and wraps the URL in an `ExtractorMediaSource` built with two trailing nulls.

The one-letter calls need to become the real names. Going by what each call is given and where it sits, the share builder maps to `setText`, `setStream`, `setType` and `startChooser`. The image load maps to `error`, `fit`, `centerInside` and `placeholder`, with `ic_signup_upload` kept for both error and placeholder. Since `a` appears next to `fit` in the avatar loaders, it maps to `centerCrop`. I keep each call in the same order so the request is configured exactly as now.

For ExoPlayer I move both video paths, the preview branch and the dedicated video method, to the builder style. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter. `DefaultTrackSelector` now takes the context. The meter goes to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, with the track selector set on that builder too. That way the meter still feeds adaptive selection, just from the player's side. The media source becomes a `ProgressiveMediaSource.Factory` over the same data source factory and extractors factory, built from `MediaItem.fromUri`. I considered going further: `setMediaItem` instead of `player.prepare(source)`, and dropping the explicit extractors factory. But `prepare(MediaSource)` is still available, and keeping the call sequence means `seekTo(100)` and the tap-to-play listener behave as now. Playback still starts only after the player view is tapped, because `playWhenReady` is not set before that. A wider rewrite can come later.

`isFeatureEnabled` becomes `isEnabled` and still returns false. Every caller has to move with it, and I still need to check where those callers are. Nothing about the gated behaviour changes.

The same cleanup is needed across the project, not only here. `ShareBottomSheet`, `TaskUsersAdapter`, `NewsAdapter`, `CommentReplyDialog`, `LeaderboardAdapter` and `CommentAdapter` use the same Picasso letters. `FaqAdapter` uses an unclear import where `HtmlCompat.fromHtml` belongs. `LeaderboardAdapter` calls `ContextCompat.d` where `getColor` is meant, and `CommentAdapter` calls `DataBindingUtil.a` where `bind` is meant. I apply the same mapping everywhere so the names stay consistent. The ExoPlayer dependency version also needs a look, since `MediaItem` only exists in newer releases. The imports swap `ExoPlayerFactory` and `ExtractorMediaSource` for `MediaItem` and `ProgressiveMediaSource`.

A test should pin down that `shareText` and `shareImage` launch a chooser whose intent carries the description as text, the generated Uri as stream, and the expected MIME type. For the preview, an image media type ("1") should show the progress bar and request the URL with the upload drawable as placeholder and error. Any other type should attach a player to `playerView`, prepare it from the given URL, and seek to 100 ms. It should not play until the view is clicked. A trivial check that `isEnabled` returns false keeps the rename honest.